When two instances of the reward list screen are open at once, for example one opened for published rewards and another for a different list type, each new screen overwrites a shared static fromType. Older screens that are still open then request the wrong list type and hand the wrong fromType to the detail screen when an item is tapped. Each screen should keep using the type it was opened with, whatever other instances do later.

Right now ReleaseRewardActivity keeps fromType in a public static field, and onCreate assigns it from the "fromType" intent extra, falling back to -1. Everything reads that shared value: getData adds it as the "type" request parameter, and onRCClick puts it into the intent for ReleaseResumeActivity. The field comment already says it plainly: the last-created screen's value is the one every instance reads. So if screen A is open and screen B is created on top of it, A's next getData call and A's item clicks use B's type. The fix is to store the value per instance. I'll add a private mFromType, set it in onCreate right after the static is assigned, and use it in getData and onRCClick.

I'm keeping the static field rather than deleting it. Other classes may read ReleaseRewardActivity.fromType, and I still need to check that. Removing it or changing what it holds could break them. The title branches in onCreate run at creation time, so reading the static there still gives this screen's value. A missing extra still maps to -1, and mFromType copies that, so the fallback to the third title behaves the same. I should update the field comment so it no longer claims every instance reads the static. A test should open two instances with different extras, then trigger getData and a click in the first one, and assert that both the "type" parameter and the forwarded extra carry the first instance's value.